Several names in the Bluetooth service class say one thing and mean another, and that makes the code hard to follow. `deviceId` is really the 1-based slot used for the keep-alive write. `folderId` is the custom ID checked against the device's reply. `folderCount` is a slot that is polled for reads. `writeSlot` holds the slot that was just read. `getFolderInfoB`/`getTrackInfoB` return the ID3 artist and album. Names should describe what each thing does. The public setters and getters must match: `setAliveSlot`, `setCustomId`, `setPollSlot`, `getId3ArtistInfo`, `getId3AlbumInfo`. Behaviour must not change.

Today the service keeps its configuration in fields whose names point the wrong way. In the alive routine, `deviceId` indexes `dataSlots[deviceId - 1]`. It gets `setReadPending(true)` on even `aliveCounter` values below 10. When `aliveTimer` runs out, it gets `setSlotFlag(deviceId, 2)` and a write-pending mark. In the notify handler, the same number is compared with `slotIndex` to detect the alive acknowledgement, where a value of 1 or 3 sets `aliveAckSeen`. Nothing there identifies a device; it is the alive slot. `folderId` is only compared with the 16-bit ID parsed from `commandBuffer[3..4]` in command 0, so it is the custom ID. `folderCount` is only used to mark `dataSlots[folderCount - 1]` read-pending when `aliveTimer` hits 12 or 6, so it is a poll slot.

The misleading names go further. `writeSlot` is assigned the index of a slot that has just had its read-pending flag cleared, and its data is then sent with message 5, so it is the slot that was read. `dataTransferTimer` in the music-player frame parser is not a timer at all. It is the position in `frameBuffer`: it starts at 0 on the 0xAA (-86) byte, it is incremented per byte, and it is compared with `frameLength + 3 - 1`. The getters `getFolderInfoB` and `getTrackInfoB` return `id3ArtistInfo` and `id3AlbumInfo`. Smaller issues sit in the same class. A local named `UUID` hides the class name, `uuid2` says nothing, and `intentAction` in `onServicesDiscovered` is only ever a log string.

I'm doing a pure rename and not restructuring these into a config object. The bugs here are in comprehension, not in logic. A rename keeps every comparison, offset and timer value identical, so the risk stays low. The public setters and getters have to be renamed too, otherwise callers keep reading `setDeviceId` and `setFolderCount` and the confusion survives. The new names are `setAliveSlot`, `setCustomId`, `setPollSlot`, `getId3ArtistInfo` and `getId3AlbumInfo`. I'll also rename the second parameter of `setSlotCounts` to `syncSlots`, because it feeds `slotLimit` and has nothing to do with folders.

Some collisions need care. Command 0 already declares a local `customId`. Once the field takes that name, the local would shadow it and the comparison would turn into a self-comparison, so the local becomes `receivedId`. `setSlotFlag` takes a parameter called `deviceId`. That would read as the old field, so it becomes `slot`. `getFolderCount()` keeps its name for now. What it returns, and whether it ever relied on the old field, still needs a look before I touch it. The unrelated field list near the frame parser also has to carry `frameIndex` in place of `dataTransferTimer`, and `resetMusicPlayerBuffer` must zero it.

Every caller of the renamed public methods must be updated together with the class. In the test base that means the constants: `DEVICE_ID_SLOT` becomes `ALIVE_SLOT` and `FOLDER_SLOT` becomes `POLL_SLOT`. The `connect` helper then calls `setAliveSlot`, `setCustomId` and `setPollSlot`, and the connect-timeout test uses `setAliveSlot` and `setPollSlot`. The music-player ID3 test switches to the new getters, and the settings test checks the keep-alive write at `ALIVE_SLOT - 1`. The host application probably calls these setters as well, and it will need the same edits.

Since behaviour must not move, the existing tests are the check. The keep-alive write should still land a value of 2 in the alive slot. A matching custom ID should still connect, and a mismatch should still fail. The ID3 test should still see the artist and album strings from the two renamed getters, and the connect timeout should still fire at the same point. If all of these pass unchanged apart from names, the rename is sound.